When an assertion fails in the database adapters or the JSON model factories, the "FAIL in ..." line is built by several different CommonUtils helpers depending on the file. The category adapter uses one, the player adapter another, the JSON model classes a third, and the practice helper a fourth. The failure text is therefore not uniform, and it is hard to trust what the location part means. All of these assertion messages should report where the failure happened in one consistent form, so failures from different layers read the same and can be traced quickly.

In the category adapter, every assertion message currently gets its location from CommonUtils.getCallerInfo(). That covers the null-object and non-positive-id checks around the insert, the null-object and empty-ContentValues checks in the update, and the fields.length check in selectFieldValue. Other files use getCurrentMethodName, getCallerName or getCallerLocation for the same slot in the same message shape. The cause is drift rather than design: four helpers fill one placeholder. I want a single helper that every site calls, named so that it clearly gives a location.

I could standardise on one of the existing names, and getCallerLocation in the practice helper is the obvious candidate. Instead I switch every site to CommonUtils.callerLocation(), one name with one meaning, and I do it in the same pass across the category adapter, player adapter, model factories and practice helper. Half-migrated files would bring back the inconsistency. I leave the rest of each message unchanged, including the banner, the table name and the ContentValues dump, so that only the location part differs.

One subtlety is stack depth. The helper runs inside the assert's message expression, so it has to report the frame of the method that holds the assert, not its own frame or something deeper. That needs checking in CommonUtils. The message is evaluated only when assertions are enabled and the condition fails, so there is no cost in normal runs. As the existing comment says, null fields in selectFieldValue still throws on fields.length before any message is built. After the migration I still need to check whether any callers of the old helpers remain before deciding whether to retire them. A test should turn on assertions, force an empty-fields call and a null insert, and check that the message names the adapter method where the assert sits.